The BLE service's activity request method names its second parameter `size` even though callers pass an hour. The sensor method's parameter is misspelled `sendorType`. Both names mislead readers and callers, so they should say what the values mean.

Today `get_activity_by_sn(int sn, int size)` passes `size` straight into `ParserHelper.getActivityValue`. It then writes the result to the write-and-read characteristic. What that value really means for the device is the hour of the activity record being asked for, not a size. I probably need to confirm this against `getActivityValue` and its callers. Likewise `get_sensor_value(byte sendorType)` carries a typo for `sensorType`. Neither name affects behaviour, but anyone reading the BLE command path is misled.

I'm renaming the parameters in place and not adding overloads or changing signatures. Java callers bind by position, so call sites keep compiling and the bytes sent stay identical. The matching parameter in `ParserHelper.getActivityValue` probably deserves the same rename for consistency, so that needs a look. Callers that compute the argument should be checked so that they really pass an hour. No behavioural test is needed; existing tests of the encoded command bytes should still pass unchanged.